In the transfer-order response handler of TransferActivityViewModel, the parsed response object carries the unclear name `cJson2`, which makes the success and failure branches harder to read. Give it a plain, descriptive name without changing how the response is handled.

In `onResponse`, the body is parsed with `JSON.parseObject` into a local called `cJson2`. It is then used three times: to read the `code` field and compare it to 200, to pull the `data` object for `createMainMarkNumEventBean` on success, and to read `message` for the `CommonTipsPop` on failure. The name tells a reader nothing, and the "2" suggests a sibling that does not exist in this scope. Since only one parsed object lives here, `json` is enough and matches what it holds.

This is a pure rename within one callback, so every use of the variable in `onResponse` must change together, and nothing outside the method depends on a local. Behaviour stays identical: the same fields are read, the same event is posted, the same toast and popup text appear, and `callBack` receives the same values. No new test is needed. Existing coverage of the success and failure paths, if there is any, should pass unchanged.